In the camera list adapter, the favorite-toggle handler obtains the database helper and then copies it into a second final variable only so the click listener can capture it. The duplicate variable adds noise and makes the handler harder to read. Please tidy this up so that one clearly named reference is used throughout, with the favorite add/remove behaviour and its toasts unchanged.

Right now the adapter gets the helper with CameraDatabaseHelper.getInstance(context) into a local db, then copies it into final fdb. The click listener uses fdb for isCameraFavorite, addCamera and removeCamera. The copy is probably a leftover from when anonymous classes could only capture explicitly final locals. Either way, db is never reassigned, so the alias just gives two names to one object. The simplest fix is to declare db itself final and use it everywhere inside the listener. I prefer that to keeping fdb and dropping db, because db is the name the rest of the method already uses.

Behaviour does not change. The handler still checks the database on every click rather than trusting the icon. It still changes the icon only when the add or remove call succeeds, and it still picks the success or error string for the toast. This is a pure rename, so no new test is needed. The existing favorite toggling, if it is covered, should still pass: the icon changes only on success, and a message appears either way.